The request helper for the store app's API builds every URL from a literal server address typed out again and again. It repeats across the Korean, Japanese, English and Chinese branches of several request methods, including the premium-management call and the image-upload request. Pointing the app at a different API server, such as a staging host or a changed production address, means finding and editing each copy, and missing one sends some requests to the old server. The base address should come from the app's single shared setting so that all of these requests follow it together.

Today each request builder in HPRequest picks a language path by checking ECUtil.isKr, isJp and isEn, with Chinese as the fallback. It then calls setURL with a full literal URL: the same scheme and host, followed by "/estore/kr/<lang>/app/api/" and the apiStr. This pattern covers the FileDownloadRequest builder, two SimpleRequest builders, the MultiPartBitmapRequest builder, and the HttpURLConnection path that posts to "setPremiumMgmt". That last one builds a url string the same way and appends the method name. The tipping builder is mixed. Its Korean and default branches go to a separate tipping host with tpPath, and only its Japanese and English branches use the shared API host.

The problem is duplication and nothing else. The host is written out more than twenty times in this one class, so the API server cannot be changed in one place. The project already keeps URL settings in a shared constants class, Constants_Url, and its API_SERVER value is the natural single source. I will import it and build each URL as API_SERVER plus the path that starts with "/estore/kr/...".

I considered going further, for example a private helper that takes the context and returns the language prefix. Every branch would then collapse into one call. That would be a cleaner shape, but it changes the control flow of six methods at once and folds the tipping builder's odd branching into the same helper, where it does not fit. Keeping the if/else structure exactly as it is and swapping only the host part keeps each method's behaviour easy to compare against what it was. It also leaves the language selection untouched.

There are some edge cases. API_SERVER has to carry the scheme and must not end in a slash, because every path I append begins with "/". I need to check its actual value before relying on it, since a trailing slash would produce a double slash. The resulting address must also match the old literal host, or these requests will quietly move to a different server. The tipping URLs for the Korean and default branches stay hardcoded on purpose, because they point at a different host that this constant does not describe. The Japanese and English tipping branches do move to the constant, because they used the shared host. The setPremiumMgmt connection concatenates the base with the method name, so its url must still end in "/app/api/", and it does.

Beyond this file, I need to confirm that Constants_Url and API_SERVER exist on the module's classpath under the ixnodex.common.setting package. Other classes probably embed the same host as a literal too, and they deserve a look so that the single setting really controls all API traffic. The request classes themselves need no change, because they just store whatever string setURL receives.

A test should build a request through each builder with the context forced into each language and read it back with getURL on SimpleRequest. It should assert that the result equals API_SERVER followed by the expected "/estore/kr/<lang>/app/api/" path and the apiStr. For the tipping builder it should also assert that Korean and the default still resolve to the tipping host with tpPath. The key point to pin down is that no API URL built here carries a host other than the configured one.